When a meeting ends, its foreground notification stays up after the meeting is over. The notification should appear and stay up while the meeting runs, then go away once the meeting has finished, so users do not see a stale "in meeting" notice.

In MeetingStateSwitchListener the state-switch handler stops the heartbeat when it applies, calls openUi(oldState, newState), and then notifies the registered MeetingEventListeners. Nothing in this path tears down the foreground service that keeps the meeting notification alive. As a result, reaching IDLE leaves the service, and so the notification, in place. The service is probably started through VideoChatStateUiPoster, so I want the stop to go through that same poster as well. I will post UI_COMMAND_STOP_FOREGROUND_SERVICE with mMeeting whenever newState is IDLE, right after openUi and before the listeners run. Stopping the service from each caller that ends a meeting would be easy to miss in one of them. IDLE is the single state every meeting ends in, so hooking the stop to that transition covers all the ways out.

I still need to check that the stop command is harmless when no service is running. That case comes up when a meeting goes to IDLE before the service was ever started. I also need to confirm that the poster delivers the command on the UI thread the same way it delivers the start command. A Robolectric test should start a meeting and find the started ForegroundService intent. It should then check that the notification title matches the meeting topic, and after the meeting ends, assert that the foreground notification is gone.